In the per-slot image drawing inside ImageFrameState, the local variable names are misleading. The Offset is named as if it were a bitmap, and the scaled bitmap is called "originalImage". Rename them to say what they hold, so the slot-fitting code is easier to read and maintain. Behaviour must not change.

In this block I fit the source image to the slot's width. imageScale is value.width / src.width, and I centre the result vertically by computing a y position. That Offset is stored in scaledImageBitmap, even though it is a position and not a bitmap. The bitmap produced by Bitmap.createScaledBitmap, and then copied as ARGB_8888, is stored in originalImage, although it is exactly the scaled version. Anyone reading the code would expect the reverse of what each name holds. I rename the Offset to imageOffset and the bitmap to scaledImage. I also update their uses in asImageBitmap and canvas.drawImage.

This is a pure rename. The arithmetic, rounding, bitmap config, paint and save/restore flow stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. Any existing rendering test, such as the 300x400 slot with a 600x400 source giving y = 100, should still pass unchanged.